The settings screen has no end-to-end test for auto-forwarding. A user can turn auto-forward on, enter a forwarding number, and expect incoming messages to reach that number, but nothing checks the full flow from the preference screens through to actual delivery. The wanted test covers several things. It confirms that an invalid number is rejected with the "illegal number" message and is not saved. It confirms that a valid number is saved with forwarding enabled. It also checks that a message arriving afterwards reaches the target as "Sender:<from>\nFwd: <text>". This guards a user-visible feature that is easy to break silently.

Today the settings tests drive dialogs through `answerDialog`. When text is supplied, it casts `shadowOf(dialog).getView()` to `EditText` and sets the text. That works only when the dialog's custom view is the `EditText` itself. The auto-forward number preference probably shows its field inside a wrapping layout, or through a view the shadow doesn't report that way. In that case the cast would fail or the text would go nowhere, so I can't reuse the helper as it stands for the new flow.

Rather than special-casing the auto-forward dialog, I'll make `answerDialog` find the field generically. It will walk the window's decor view from `dialog.getWindow().getDecorView()` and recursively search `ViewGroup` children for the first `EditText`. This covers both the existing single-`EditText` dialogs and any layout-wrapped ones. The existing quick-text and similar tests should keep working, because a bare `EditText` in the dialog is still found. One edge case is a null return when no `EditText` exists. Callers pass text only for dialogs that have a field, so a null pointer there would be a fair test failure. If a dialog ever had two fields, the first one in tree order would win. That is acceptable for now.

The test itself registers a second user and device as the forward target. It opens settings and taps into the forward screen via `pref_forward_settings`. Then it enables auto forward and confirms the prompt. It enters "not a number!" and checks two things: the latest dialog's message equals `ilegal_auto_forward_number`, and the stored number pref is still empty. It dismisses that dialog, enters the real target, and asserts that both the boolean and string prefs are saved.

Next it has the server deliver a message from +15550002222 to ME and pushes "Get Inbox". After that it runs server jobs and waits until the target's mailbox is non-empty. The exact body "Sender:+15550002222\nFwd: meet at noon" pins the forward format, so a change to the prefix or separator will be caught. The test relies on server helpers such as `addUser`, `registerDevice`, `sendMessage`, and `messagesFor`. Whether all of these exist on the test server still needs a look, and any missing ones have to be added alongside. The same goes for the `push` and `runServerJobs` helpers.

For debugging this flow, I'll send Robolectric's `ShadowLog` output to stdout in `setUp`. The forward path crosses the service and network layers, and seeing the logs makes failures in that multi-step chain much easier to diagnose.